In the settings search, tapping a result does not take me anywhere. If I search for "Delete key flick up", the entry appears in the results, but tapping it does not open the screen where that setting lives. That screen is the operation screen, which also holds undo and the delete key flick options. Search is meant to save hunting through menus, so a result should open its screen. Settings on that screen, such as the "Undo enable" switch, should then work and be saved as usual. A test should keep this from breaking again.

When `SettingSearchFragment` is created, `onViewCreated` calls `super.onViewCreated` and then `loadResults()` and does nothing else. Results show up and rows are clickable. Each click is passed to the card editor controller, `settingCardEditorController`, which the search adapter's click handler probably expects to be there. Nothing in this fragment ever assigns that field. A click on a hit therefore reaches a missing controller, so it either does nothing or fails, and no screen opens. This is the cause: the fragment never creates its editor.

The smallest fix is to build the editor in `onViewCreated`, before `loadResults()`. It should be a `SettingsRepository` made from `requireContext()` and `PreferenceStore.INSTANCE`, so the clicks it handles write to the same store the rest of the settings read. I could instead create it lazily in the click path, but creating it with the view means every path through the adapter finds it ready. It also keeps the fragment's lifetime clear. I'll add a short comment in the fragment explaining why the editor is created there. That change belongs to the fragment itself. My job here is the test in `SettingsJobsTest` that pins the behaviour down.

The test opens the search screen through `SettingsRulesTest.openScreen("settingSearchFragment")` and types "Delete key flick up". It then waits, laying out the results list each time, until a row with that label appears. A `RecyclerView` only binds rows after measure and layout, so I'll add a `layOut` helper that measures the list with fixed, exact sizes. The label found is a view nested inside the row, while clicks are handled on the row itself. So a `rowOf` helper walks up the parents until it reaches the row whose parent is the `RecyclerView`.

After clicking the hit, the test checks the fragment now shown. It must be a `PreferenceFragmentCompat` that contains `undo_enable_preference`, which proves we landed on the operation screen and not just any screen. It then finds the "Undo enable" row and checks that the stored value starts out false. It clicks the row and asserts that `PreferenceStore.getPreferences()` now holds true. This ties navigation and persistence together: the switch found through the search-opened screen stores its value in the same store.